On the share screens for Sina Weibo, QQ Weibo and MM, the counter turns red once the text passes 140 characters, but nothing checks what happens when the user presses send at that point. Going over the limit should be refused with a clear toast, the screen should stay open and nothing should be posted. Separately, when a post fails while sharing an article to Sina, the user should get the failure toast and keep the screen. Both outcomes need test coverage, and the failure case should not depend on a fixed sleep.

The counter test today opens each share activity from an article. It types exactly 140 characters and then 141 of 法, and it checks only the counter text and colour, ending on "-1/140" in red. It never presses btnRight1, so the rule that the counter implies is never tested. The blank-text and score-without-picture test presses send on the score page, then sleeps 300 ms and idles the main looper. After that it asserts that the page did not finish and that nothing was posted. That only proves nothing happened. It does not prove the user was told. A fixed sleep is also fragile if the post runs off the main thread.

I will extend the counter test so that, after reaching 141 characters, it presses send on each of the three activities. It then expects the toast "很抱歉！输入内容不能超过140个字" and checks that the page is not finishing. At the end it asserts that the weibo and qqweibo post lists are both empty. To be sure the refusal really comes from the length and not from a missing login, the test first stores a Sina access token through AccessTokenKeeper and sets the QQ Weibo JSON to errcode 0. That is the same setup the blank-text test already uses. If the share activities do not yet check the length on send, that check has to be added in each one, and it probably needs a look in MMShareActivity too.

For the failure test, I will replace the sleep with waitUntil on the toast "微博发布失败". That ties the wait to the thing the user actually sees. I will then add a second case. The test calls ShadowToast.reset so that the earlier toast cannot satisfy the wait, and removes "weibo" from the backend's share data so that the Sina post fails. It opens SinaWeiBoShareActivity from an article, presses send, waits for the same failure toast and asserts the page does not finish. If the article path currently swallows a failed post silently, the Sina share activity needs to show the toast there as well.

Both test names will change to say that sending is refused past 140 characters and that a failed post is reported.